The GetCare fragment stops compiling once its base class and the Session helper move to Kotlin. The base class now declares color range, motion layout, background view and content view as properties, and Session's patient check is now a function. GetCare needs to follow these new APIs so the build passes again.

GetCare overrides getColorRange, getMotionLayout, getBackgroundView and getContentView as functions. It also reads Session.isPatient as a property when it handles a "tel" link. Its base class probably now declares colorRange, motionLayout, backgroundView and contentView as abstract vals, so function overrides no longer match anything. Session.isPatient has probably become a function, so it has to be called with parentheses. I turn each override into a val with a custom getter. A plain initializer will not work: binding is probably not ready when the fragment is built, and a getter reads binding.motionLayout, binding.statusBarProtection and binding.header only when asked.

The color pair stays R.color.green_1 and R.color.surfaceColor. The "tel" branch still dials only for patients. Other subclasses of the same base class and other callers of Session.isPatient need the same change. A useful check is a compile plus a test that tapping a tel link dials only when the session is a patient.